Two start-up paths of MainActivity are unchecked. Without a network, the user should see "Please connect WIFI to continue!" and the loading indicator should go away. When the server config has no Admob_Reward entry, the rest of start-up should still run: Chartboost setup and the RatioIntertitial setting. The app should also survive a later pause and resume.

In MainActivity, loadAdmobReward looks up Admob_Reward. If that lookup fails, rewardId stays null and the load call dereferences it. The throw then reaches the caller, so initChartboost and the RatioIntertitial preference are skipped. By then admobReady is already true, so onResume goes on to use pendingRewardedAd. I am guarding only the load call on a non-null rewardId rather than catching around the whole block. That way pendingRewardedAd is still created and the setup after it still runs. The no-network start is a second path with no test yet.

In SessionTest I add two tests. The first does a first run, turns the network off and relaunches. It waits for the WIFI message and asserts that loading is not shown. The second removes the Admob_Reward row from the backend config, then waits until RatioIntertitial reads 50. A finally block puts the row back at index 1 so other tests keep the normal config. It then pauses and resumes the controller and checks that MainActivity is not finishing. This needs the ActivityController import.